A small tidy-up in the part info panel, with no visible change to what it draws. The turbo torque graph names a variable `columns` that actually holds the pixel width of each column. The lag-word translation key is built from split string pieces for no reason. A header row hardcodes an amber colour literal where the panel already has a named bar colour. Each of these makes the code harder to read or keep consistent, and a later colour change could leave one spot behind. The panel should look and behave exactly as it does now.

In the torque graph, `columns` is computed as `Math.max(1, width / 52)`. That is a width in pixels per column, not a count. The count is `samples`, a ceiling division of `width` by that value. The loop uses the same value as a stride for `x`, as the fill width, and in the rpm fraction `(i + 0.5) * columns / width` that samples each column at its centre. Anyone reading `columns` as a count would misread every one of those expressions. Renaming it to `columnWidth` fixes that without touching any arithmetic. The `Math.max(1, …)` guard still keeps the divisor non-zero when `width` is under 52. I considered restructuring the loop around a column count, but that would change rounding and the pixel output, which this tidy-up should not do.

In `lagWord`, the thresholds stay as they are: at least 2.5 is quick, at least 1.5 is medium, anything lower is slow. The key is currently built as `"screen.kurumamod.part.info." + "lag." + key`. Joining the literal into one prefix, `"screen.kurumamod.part.info.lag." + key`, gives the identical string and makes the key greppable against the lang file.

The header row draws its label with the raw `0xFFFFC83C`. The panel already has `COLOR_BAR`, and I want the header to use it. Before swapping, I need to check that `COLOR_BAR` really holds that same value. If it doesn't, the header colour would change, and that should be a separate, deliberate decision.

A test, or a quick visual check, should confirm three things: the graph renders identically at a few widths, including one below 52; the three lag words still resolve to translations; and the header colour is unchanged.